Every screen that opens the shared "MyPref" preferences file passes a bare 0 as the mode, and some places need a comment to explain that 0 means private. The calls should state the private mode by name, so the intent is clear without a note and reads the same in every file.

In MainActivity.onCreate, the application context opens "MyPref" with a literal 0, and the comment above it explains that 0 is MODE_PRIVATE. LockScreen.applySettings, MyCropActivity, PreviewActivity and OldPasscodeActivity open the same file the same way. The behaviour is already correct, because MODE_PRIVATE is 0. The problem is only that the number hides what it means, and the comment has to make up for that. I will pass MODE_PRIVATE directly. In the activities it resolves as an inherited constant. LockScreen is not an Activity, so there it needs the qualified name Context.MODE_PRIVATE.

Once the constant is named, the half of the comment about mode 0 is redundant, so I will drop it. I will keep the note that other screens read the same file, because that still helps. Other files probably make the same call and should get the same edit. Nothing changes at runtime: the same file opens in the same mode. Settings saved on one screen should still be read on another.